The launcher test renders MainActivity after the first address appears. It then sleeps for a fixed half second and hopes the history list has loaded. This makes it flaky on slow machines and needlessly slow on fast ones. It should wait until the history has actually loaded before measuring and laying out the view.

Right now the launcher starts the stub server and builds MainActivity with Robolectric. It waits until currentEmailTV contains an "@". Then it does a bare Thread.sleep(500) followed by waitFor { true }. That second call is a condition that is met at once, probably just to pump the main looper once. So whether the history has loaded when the decor view is measured at 1080×1920 and laid out depends on timing. The sleep guesses at a duration when the code should be observing a state.

I'll replace both lines with a named waitFor on the state that matters: the historyCount TextView reading exactly "(1)". That also drives the looper the way the helper already does. Using the label "the history" keeps timeout messages readable, like the existing "the first address" wait. Matching exactly "(1)" assumes the stub yields one history entry once the first address exists. If the stub's data changes, this check should fail loudly rather than render a half-loaded screen.